Activity request and result codes are scattered across the app as bare numbers: 501, 502, 510 and 513 in the navigation screen, 3 and 10 in the sticker, chat theme and GIF screens, and small numbers such as 4, 5, 6 and 7 for what the internal gallery returns. Screens that launch each other have to agree on these numbers, and nothing ties the launcher to the handler, so a typo or reused number sends a result to the wrong branch. The codes should have single named definitions that every screen shares, and the app should behave exactly as it does now.

Today onActivityResult in NavigationActivity branches on literal numbers. 501 is the discover-me camera result, and that branch forwards the image to the doodle screen under 502. 510 is the internal gallery, which answers with custom result codes: 6 for video, 5 for audio, 7 for a document, 4 for an image and 9 for a doodle. 513 is the ngage personalize screen. btnDiscoverMeClick starts the camera with a local REQUEST_CAMERA of 501. The launch site and the handler only agree because someone typed the same number twice. The code comments also repeat the numbers, so they drift as well.

The fix is to reference the shared constants in NgageRequestCode everywhere: REQUEST_CODE_DISCOVER_ME, REQUEST_CODE_DISCOVER_ME_DONE_INCHAT, NGAGE_GALLERY_PICKUP_REQUEST_CODE and REQUEST_CODE_STICKER_GREETING_PERSONALIZE for requests, and RESULT_CODE_VIDEO, RESULT_CODE_AUDIO, RESULT_CODE_FILE and RESULT_CODE_IMAGE for the gallery's answers. I could keep per-activity private constants, as the local REQUEST_CAMERA variable hints at. But 513 is handled in AssetFragmentActivityNew and GiffyFragmentActivity as well as here, and 3 and 10 recur in the store and download-more flows. A per-file constant would still leave each screen with its own copy of the number, so one shared class is the point. I keep the local REQUEST_CAMERA name and only give it the constant, so the call to openCameraForImage stays the same.

The hard part is that nothing may change at runtime. Each constant must hold exactly the number it replaces: REQUEST_CODE_DISCOVER_ME has to be 501, REQUEST_CODE_DISCOVER_ME_DONE_INCHAT 502, the gallery pickup 510, personalize 513, and the result codes 6, 5, 7 and 4. The gallery activity sets the result codes on its side, so it has to use the same constants, or at least the same values, and I still need to check that. The doodle result 9 has no named counterpart here yet, so I leave it as a literal in both conditions it appears in. The gallery comment says plainly that 9 is the exception instead of listing every number.

Request codes handled in the same onActivityResult must stay distinct. If two names in the shared class end up with the same value, a result goes to the wrong branch without any error. I want to check that the new class has no collisions and that every value still fits the range FragmentActivity accepts for startActivityForResult.

Other screens change alongside. AssetFragmentActivityNew, ChatthemeFragmentActivity and GiffyFragmentActivity switch 3 to REQUEST_CODE_OPEN_STORE, 10 to REQUEST_CODE_OPEN_DOWNLOAD_MORE and 513 to the personalize constant, and their comments are reworded the same way. The handler for 502 still needs a look, and so does anything else that launches the gallery with 510 or the camera with 501, so the pairs stay matched. I should search the project for each remaining literal.

A test should pin each constant to its old value so a later edit cannot quietly break the pairing. It should also drive the navigation screen's result handling with the gallery request code and each result code in turn, video, audio, document, image and 9, and check that each takes its own branch. The discover-me path should still forward to the doodle screen under the done-in-chat code.